Building the column map for a bean can crash the mapper. If a property has only a setter, `getReadMethod()` returns null and the mapper throws a NullPointerException. If a class refers back to itself, directly or through another type, the recursive expansion never ends and overflows the stack. Mapping should skip write-only properties and stop expanding a type already being expanded on the current path, so these ordinary domain models map without errors.

`getAllAttributes` walks the bean's property descriptors. Wrappers, `Date` and `String` become leaf entries. Any other return type except `Collection` and `Class` is recorded and then expanded recursively, with the child keys prefixed as "nome.child". The code calls `metodo.getReturnType()` without checking `metodo`. A write-only property therefore has a null read method and throws. Nothing tracks which types are mid-expansion, so a self-referencing model (Node with a parent Node, or A→B→A) recurses forever.

For write-only properties I skip the descriptor, since there is nothing to read. For cycles I keep a set of classes currently on the expansion path. I only recurse when `add` succeeds, and I remove the class in a `finally` so an exception doesn't leave it stuck. I remove rather than keep a permanent "visited" set on purpose. Two sibling properties of the same type, such as billing and shipping addresses, must each still expand fully. A global visited set would silently drop the second one. When the cycle is cut, the property itself is still recorded and only its children are omitted, because `aux` stays null. The set is an instance field, so one mapper probably shouldn't build maps concurrently from several threads; that needs a look. Tests should cover: a write-only property is ignored, a self-referencing class terminates with the reference recorded two levels deep, and repeated non-cyclic types expand under each name.